When a state broadcast from the playback service concerns another player type, another track, or no item at all, the episode screen resets its seek bar to zero. The screen should instead show the shown track's saved listening position, as it does elsewhere. A saved position larger than the bar's current maximum should also display correctly instead of being cut off.

Right now, when the broadcast receiver's check fails (player type not 2, no playlist or item, or the current index or item does not match the shown track), the else branch calls resetSeekBar, setPlayingState(false) and stopBlink. That leaves the bar at the start, even though the screen already knows how to show a stored position from cacheService.getDownloadProgress. The simplest fix is to keep the reset and then call restoreProgress(getCurrentFilePath()). That reuses the existing path, which only moves the bar and sets the time when the stored value is greater than zero, so a track without a saved position still ends up at zero. I will also update the comment to describe this behaviour.

The second problem is the bar's maximum. Before a track is prepared it probably has no real duration, so setProgress would clamp a stored position. Wherever a cached position is applied, I will raise the bar's max to that value when the current max is smaller. Doing this at each call site keeps the other code alone. The sibling episode screens need the same two fixes. A test should check that a non-matching broadcast leaves the bar at the saved position with the matching time, and at zero when nothing is saved.